The client edit screen reads its "may register a CNPJ / CPF client" permissions from a different settings source than the rest of the app, which now reads seller flags from the loaded seller record. The screen should take both permissions from that seller record, so the client types it offers follow the seller's own settings.

At present the fragment reads isPDANOVOCLICNPJ and isPDANOVOCLICPF once from App.getConfig(). It then picks the client-type list from them: both flags give the full list, and a single flag gives a list with only that type. The same two booleans go to the listener, so the choice is checked against the list that was shown. Elsewhere, seller flags such as isBLOQMANGANEGATIVAPDA, isPDA_MULTIPRECO, isFINGRUPO and CODVEND are being moved to App.getVendedor(), which returns the TBVEN row. Parameters like UF and SERIAL go to App.getParametros(). These two flags are per-seller, so they belong on the TBVEN row. I only swap the accessor and leave the read-once pattern and the list selection alone.

App's seller row stays null until a full load has stored it. ListaPedidoActivity guards against that with a null check. I should look at whether this fragment can open before a load, because it dereferences the row directly. Other callers of getConfig() and getSettings() probably need the same switch. A test should pin the list chosen for both flags, for CNPJ only and for CPF only, with the values taken from the seller row.